The annotated-string resource helper's parameters are named `id` and `inContentParams`, which reads oddly next to Android's `stringResource(id, formatArgs)`. Colour-to-hex conversion is also a free function instead of reading naturally on the colour. Both should read idiomatically, and every caller should keep its current output.

Right now the rewards views call `annotatedStringResParams(id = ..., inContentParams = arrayOf<Any>(...))`. The error view wraps the theme's secondary colour with `toHexColor(AppTheme.palette.secondary)` so coloured spans in the string match the Text colour. The earn view passes `points.toString()`. The parameter names don't say what they are: `inContentParams` sounds tied to inline content, but these are really format arguments for the string resource. I'm renaming the parameters to `resId` and `formatArgs` and turning `toHexColor` into an extension on the colour, so the call becomes `AppTheme.palette.secondary.toHexColor()`.

This is a pure rename. Both views use named arguments, so every other call site of the helper and every other use of `toHexColor` probably needs the same edit, and I still need to look for them. The rendered output should stay the same: the same hex string, and the earn count still unformatted. A test should compare the annotated text before and after for both views.